Several table behaviours have no rules-level tests. When another player answers an exit request, the user should only be told when their own request is refused; a refusal of someone else's request shows a shorter notice, and an observer sees nothing. Dialog answers must lead back to the table or to the room depending on the message. A watcher's settings form must not offer "allow watching" and must send nothing. Existing tests must also keep passing now that a write on a closed connection reports the loss to the connection's handler.

The existing turn-timer test gives the table a fresh `Connection` but never sets its handler. A write on a connection that is not open now calls `handler.onLongResult(0, ...)` and returns false, so this test would probably fail on a null handler once the timer passes cards. I will set the table itself as the handler. That matches how a real table hears about a lost connection, and I would rather do that than make the write path tolerate a missing handler.

For exit answers, I build the packet the way the table's own sender now lays it out: opcode -2147426293 at 0, length 16 at 4, seat at 12, answer at 20, in a 24-byte packet. I feed it to `onPacket`. `requestSeat` and `exitRequested` are private state, so I set them by reflection instead of driving a whole exit request through the server. The cases I want to pin down are these. A yes answer from seat 3 to our request at seat 2 raises no alert. A no answer raises a warning containing "拒绝了您的退出请求" and clears `exitRequested`. With `requestSeat` at 0, a no from seat 1 gives a warning ending in "不同意退出。". Once the table is an observer, the same answer leaves the game canvas current. I reset the display to the game between cases so each check starts from the table.

For dialog answers, I call `onRoomMessage` directly with the room given a bare `Connection`, so returning to the room does not depend on a live server. The pairs to check are these. RESULT_NO with 4, and RESULT_OK with 20060814, stay on the game. RESULT_YES with 4 goes to the room. RESULT_OK with 1 stays. RESULT_OK with 6 goes to the room. This records which codes leave the table and which do not, so a later edit cannot quietly swap them.

For watchers, I take a canvas from the seat-6 helper and open settings through `buttons[2]` with event 1001. The choice group should hold three entries, where a seated player's form has four including allow-watching. I select the first and third and confirm. Auto-arrange should then be on. As a rough check that no allow-watching change went out, seat 0's `playerStatus` should remain 0. Since `allowSpectate` now defaults to false, a seated player's four-option case belongs with the menu tests rather than here.

There are edge cases to keep in mind. `Phone.current()` is called before `onPacket` in the answer helper, probably so the display has settled before the packet arrives. The test also depends on the packet length matching what `onExitResponse` reads. That is why the sender's length field moves from 12 to 16 alongside these tests.